The ExpandableListAdapter in PlatformNotPaidFragment names its parameters i and i2, so it is unclear which index means the group and which means the child. Reading and maintaining the adapter is harder than it needs to be. The parameters should carry descriptive names, with behaviour left exactly as it is.

In the adapter inside PlatformNotPaidFragment, getChildrenCount, getGroup, getChild, getGroupId and getChildId all take a parameter named i, and getChild and getChildId also take i2. The bodies index into groups and each group's getList(). getGroupId returns the group index, getChildId returns the child index, and a comment says that is why hasStableIds returns false. With bare names, a reader has to check the ExpandableListAdapter contract to tell which index is the group and which is the child. A swapped index in getChild would also be easy to miss.

I'll rename them groupPosition and childPosition, the names the Android interface uses, and keep every body the same. This is a rename of local parameters only, so call sites and overrides are unaffected and no other code has to change. It adds no behaviour, so there is nothing new for a test to pin down. Existing rendering of the list should look the same as before.